In the quantify time picker, the start date drifts into the wrong month when a shorter month is chosen. Open the picker with the start date 2024-03-31, then roll the month wheel back to February: the start date shows a day in early March instead of a February date. The same can happen after a year change. A date whose day no longer exists in the new month should stay in that month, on its last day (2024-02-29 here). This matters because the chosen range is sent to the quantify list request.

When a wheel changes, the picker's selection handler updates one of mSelectedYear, mSelectedMonth or mSelectedDay and rebuilds the shorter lists through updateMonths and updateDays. After that it builds a GregorianCalendar from the three values. The wheels clamp their positions to the new list lengths, but the stored fields keep their old values. Day 31 with month 2 therefore goes to GregorianCalendar, which is lenient and rolls it over to 2 March (in 2024). There is a second source of the same rollover in updateDays. mDayCalendar keeps the day-of-month it had when it was created, so setting MONTH to February while the day is 31 moves the calendar into March before getActualMaximum runs. That can produce a day list with the wrong length.

I could make the calendar non-lenient or take the day from the wheel's current position. Clamping the stored fields matches what the wheels already do, and it keeps the rest of the handler unchanged. On a year change I clamp mSelectedMonth to monthList.size() before updateDays, because the month list can also get shorter. After any branch I clamp mSelectedDay to dayList.size() before building the calendar. This clamp relies on the lists starting at 1 with no gaps, so that the size equals the largest value. That probably holds for the month and day lists, but I still need to check it for months when a year limit shortens the list.

In updateDays I set DAY_OF_MONTH to 1 first, so YEAR and MONTH can be set without a rollover. The two stale comments that describe the rollover need rewriting to describe the clamping. The day clamp also applies when the day wheel itself changes, which does no harm because that value is already in range.

The test opens the activity with 2024-03-31 and 2024-04-20 and checks that the start shows 2024-03-31. It then drags the month wheel down by one item height, 35.2sp, using real touch events. It steps the main looper in 16ms frames and draws the decor view each frame so the wheel's scroll animation runs. It waits until getCurrentItemPosition is 1 and the start text starts with "2024-0", then asserts "2024-02-29". Using the leap year means the expected date is the 29th and not the 28th.